The settings classes have accumulated small readability problems. There are needless raw or redundant casts, magic colour literals where a named constant exists, names that say "picture" or "sticker" for things that are frames or overlays, and throwaway temporaries. The code should read clearly, with no change in behaviour, so that later maintenance is less error-prone.

In PESDKConfig, both constructors call the Settings super constructor with a raw cast, (Class) Event.class. That cast throws away the generic type and probably produces an unchecked warning. Passing Event.class directly should type-check, because the class extends Settings<PESDKConfig.Event>. I still need to confirm that the super constructor's parameter accepts Class<Event> without the cast. In the default text colour list, one entry is the literal 0xff000000, and I want Color.BLACK there since it is the same opaque black value. I leave the other hex colours alone because they have no named Android constant. Replacing the other literals with new constants would only add names that nobody else uses.

The sibling settings classes get the same kind of cleanup. I drop redundant casts, inline single-use temporaries, and rename the frame layer field and the overlay scaling constants so they match what they describe. None of this should change behaviour, so the main check is that everything compiles. A test could confirm that the default text colour list still contains 0xff000000 at the same position, and that a PESDKConfig survives a Parcel round trip with its lists intact.